On the change password screen, typing the same password in both fields can still show the "passwords don't match" error when the input contains spaces. Also, if the server reply can't be read, nothing is shown and the user is left waiting with no feedback.

The confirm check compares the raw text of confirmPasswordInput with newPassword. newPassword is probably already cleaned earlier in the method by trimming and stripping spaces, so any space in the confirmation field makes the equals check fail and shows password_confirm_fail even when the user typed the same password twice. I still need to confirm how newPassword is built. I will apply the same trim and replace of " " to the confirmation text so both sides match. Normalising only newPassword less, or comparing the raw fields, would change what gets sent to the server.

In the response handler, a JSONException is only printed, so the user sees nothing. I will show a network_error toast in the catch block, using ChangePasswordActivity.this because this code runs inside a callback. Tests should check that a confirmation with extra spaces passes the match, and that a malformed response shows the toast.